Several callback overrides in the share flow name their integer parameter just `i`. This hides what the value means, and it makes the `PlatformActionListener` handlers harder to read and maintain. Each parameter should carry a meaningful name across the codebase, and behaviour should stay exactly the same.

In `CustomWebViewClient`, the anonymous `PlatformActionListener` overrides `onCancel`, `onComplete` and `onError`, and each takes its second argument as `int i`. That int is the platform action code for the share callback. A bare `i` reads like a loop counter and tells the reader nothing, so I am renaming it to `action` in all three methods. `WebViewActivity`'s own `onError` gets the same name, so the listener reads the same everywhere. The same cleanup applies elsewhere: `requestId` for the `ResponseCallback` in `TraceReporter`, `position` in the adapter bind methods, and `requestCode` for the dialog button callbacks.

This is a pure rename of parameters, so the Java override signatures, which depend only on types, stay the same. The two adapter bind bodies read `i`, so those uses change too, and if another body reads it further down, I have to update that use as well or the build breaks. The rename should not clash with existing locals or fields named `action`. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing share flow.